Image cache file names are built partly from the last path segment of the image URL. When that segment contains encoded slashes, such as "a%2F..%2F..%2Fb.png", the cached file ends up outside the image cache folder. Every cached image file should sit directly inside the cache folder, whatever the URL looks like.

The name generator in ImageLoaderHelper takes the last segment from Uri.parse(uri).getLastPathSegment() and runs it through FileUtils.encodeFileName. When encoding changes the segment, it appends the raw lastPathFile to super.generate(uri), not the encoded value. getLastPathSegment returns the decoded segment, so "%2F" becomes a real slash. The cache file name then holds directory parts, ".." steps included, and the disk cache resolves it to a path outside StoragePaths.IMAGE_CACHE_PATH. The nearby comment even says the original segment is appended.

I could strip slashes or drop the suffix altogether. But encryLastPath is already computed, and the branch exists exactly for segments that encoding changes. Appending encryLastPath is the smallest fix, and it probably keeps a readable extension on the file name. I also reword the comment. A null segment is already handled in its own branch.

The test initialises the loader, asks ImageLoader's disk cache for that URL, and checks that the file's parent is the cache folder.